The screen and picture dimensions used to lay out post images live in a utility class whose name suggests result codes, in fields called codeOne through codeFive. The application also keeps the shorter screen side in a field named versionCode. Anyone reading the feed or profile adapters has to trace back to the base activity to learn that these hold the screen's short side, a spacing, and the single-picture box size. I want these values under names that say what they are, with every caller updated and no change to how pictures are sized.

Today the post item reads everything from ResultCodes. The grid column width is (codeOne minus a 26dp margin) / 3 in integer math. The single-picture box uses codeThree as padding, added twice across and once down. A picture wider than twice its height gets a box of codeFive across by codeFour down. A picture taller than twice its width gets the reverse. Anything else has its height capped at codeFive, never enlarged past the real height, and its width follows the aspect ratio, or it gets a square box when the height is unknown. The base activity fills these in: codeOne is the shorter screen side, codeTwo is the longer one, codeThree is 10dp, codeFour is half the current width after 20dp, and codeFive is codeFour * 4 / 3. The comments repeat the cryptic names, so "a codeFive square" tells a reader nothing.

Nothing is broken in behaviour. The problem is the naming, which makes layout code look like it reads status codes and hides that codeFour and codeFive are a width and a 4:3 height. I'm going with a straight rename to ScreenSizes with shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight, plus DFWCApplication.screenWidth in place of versionCode. One option is to keep ResultCodes and add aliases, but these are mutable statics set in onCreate, so two names for one value could drift if a writer only updates one. The other option is to have each adapter read DisplayMetrics itself. That would duplicate logic and risk changing results, since pictureWidth deliberately uses the current width rather than the shorter side.

Because this is a pure rename, the arithmetic has to stay byte-for-byte the same. In the wide branch, dH takes pictureWidth and dW takes pictureHeight, so the box stays landscape because pictureHeight is larger. In the tall branch they swap back. I must not "tidy" that asymmetry while renaming. The realHeight > 0 guard and the multiply-before-divide for dW stay as they are. The local name itemWidth in the grid branch actually holds the margin, which is confusing, but fixing it is a separate concern. The comments get updated to the new names so the worked examples still read correctly: (1000 - 78) / 3 = 307, and 600x400 with a height of 300 gives 450x300.

Beyond this file, the same substitution goes into BaseActivity, where the fields are assigned, and into UserHomePageAdapter and WhiteWcRecyclerAdapterNew, including their comments. The utility class itself gets renamed along with its fields. The versionCode to screenWidth rename on DFWCApplication probably has readers elsewhere, and I still need to search for every use, because a stray reference would fail to compile rather than misbehave. Any remaining import of ResultCodes also needs a search.

For a test, I want to pin down that sizing is unchanged. Given fixed metrics, for example 1080 wide at density 3, the base activity should produce the same spacing, width and height values as before. A feed item with a wide, a tall and an ordinary picture should get the same layout params, including the swapped box in the wide case and the square fallback when the height is 0.